Page containers that scroll can only reach a page's scroll callback by asking the activity for it and then calling it themselves, with a null check at every call site. The activity should pass scroll begin, end and offset events on for a named page directly. Unregistered names should be ignored quietly.

Right now BaseActivity keeps a containerScrollCallbacks map keyed by page name and exposes only a getter that returns the callback or null. Every caller therefore has to fetch the ContainerScrollInterface, null-check it, and call beginPageContainerScroll, endPageContainerScroll or onPageContainerScroll on it. That spreads the lookup and the null handling across callers and leaks the map's contents. I'll replace the getter with three forwarding methods named after the interface's own methods. Each looks the name up and calls the matching method only when a callback is registered. The offset is passed through as the container reports it.

Removing the getter breaks anything that still calls getContainerScrollCallback, so those call sites probably need switching to the new methods. That still needs a look. Tests should check that each event reaches the registered callback with the same page name and offset, and that an unknown name does nothing and throws nothing.